The suspend lambda that runs several small bodies by variant does not build against the project's current dependencies. It still imports our old in-house wrappers for results, jobs, HTTP calls and continuations, and it reaches straight into fields that are no longer public on the view model and the SSE response. The class should compile against the standard Kotlin, coroutines and OkHttp types, and it should keep doing what it does today: reset the reopen state and cancel the SSE call.

Right now the class imports ResultKt from a results package, Job from jobs, HttpCall from network and SuspendLambda from continuations. In variant 0 it reads the reopenState field on SyvoDorViewModel directly and calls update on it with a ModuleSetupLambda(17). In variant 4 it casts the call field of SseResponse to HttpCall and cancels it. Each body first calls ResultKt.throwOnFailure on the incoming result. The failure is that those wrapper packages are gone or replaced, and both fields are now reached through accessors.

I'll point the imports at the real libraries: kotlin.ResultKt, kotlinx.coroutines.Job, okhttp3.Call, and SuspendLambda from the coroutine package. In variant 0 I'll go through getReopenState() and cast to state.StateHolder so update stays typed. In variant 4 I'll go through getCall() and cast to okhttp3.Call before calling cancel. I could add typed getters to SyvoDorViewModel and SseResponse, but that is a wider change. The other classes probably already return a general type, so a cast here keeps things local. I still need to check that the getters really exist and that they return objects of those types. A wrong cast would only fail at runtime, with a ClassCastException.

The other variants and the throwOnFailure ordering stay as they are. A test should run variant 0 and check that the reopen state got the update. It should also run variant 4 and check that the OkHttp call gets cancelled. Both paths should return Unit.